Gauge faces that show computed values render whole numbers with a trailing ".0": a text element like "text $pct" reads "73.0" where it should read "73". Also, when a new reading leaves the needle where it is but the face's text still changes, the gauge sometimes keeps showing the old text. Both make the dashboard look wrong or stale. The gauge view also needs to be brought in line with the current names in the threshold, face, renderer, paint-helper and expression-evaluator classes, and callers now push readings through `setReading`.

Right now, when the view renders, every face variable goes through the expression evaluator. If it produces a Float, the text is replaced with `evaluated.toString()`, so a whole result like 73 goes into the variable map as "73.0". Any text node that interpolates that variable shows the decimal. Fractional results read fine, and the problem only shows up for integral values, which for percentages and RPM-style readings is most of the time.

The stale-text issue is in the reading path. After computing the target fraction, the method checks whether `|fraction - target|` is below 1.0E-4f and returns immediately. That is right for the needle, since there is nothing to animate, but nothing else asks for a frame on that path. If something set `dirty` just before, for example new texts or extra vars, the view probably never redraws until the next reading that actually moves the needle. My fix is to call `invalidate()` on that early-return path only when `dirty` is set. That way an unchanged reading with unchanged texts still costs no draw. I am not forcing a redraw unconditionally, because with `forceRedraw` off that would re-render every idle reading for nothing.

For the number formatting, I am keeping the change local to where the evaluated value becomes a string. The evaluator itself should not change, because other callers want the Float. If `evaluated.floatValue()` equals its `(long)` cast, I store `String.valueOf((long) ...)`. Otherwise I keep `toString()`. The edge cases behave sensibly. NaN casts to 0 and compares unequal, so it stays "NaN". Infinities and floats beyond the long range saturate the cast and, except for exactly 2^63, compare unequal, so they keep their float form. Negative zero becomes "0". A large exact float like 1e10 becomes plain digits instead of exponent notation, which is arguably better for display. Results that fail to evaluate still keep the substituted text as-is.

The rest is renaming, so the view matches the neighbouring classes. Threshold fields become `warningLow`/`warningHigh` and classification becomes `statusFor`. The face's node list is `elements` and its background is `bg`. The renderer keeps resolved variables in `variables`, and the segment fields become `isStatic`/`startIdx`/`endIdx`. The cacheability check is `isStaticNode`, the paint setup is `PaintHelper.reset`, and evaluation is `resolveNumberOrNull`. Clamping moves from the old helper to `RangesKt.coerceIn`, with the same bounds: 0 to 1 for fractions and 100 to 300 ms for the animation duration. I am renaming `update` to `setReading`, so every caller that feeds readings into the view needs a look and probably an update.

Apart from the invalidate call and the number formatting, the logic stays as it is. A null value still counts as NORMAL. A range of 1e-4 or less still leaves the target at 0. The segment cache is still rebuilt only when the face, width or height changes. I should check that the cacheability comment, which still says isCacheable, gets updated to the new name too.

Tests should pin down a few things. A variable evaluating to 73 renders "73", one evaluating to 73.5 renders "73.5", and NaN stays "NaN". A repeated identical reading after extra vars change triggers an invalidate, while a repeated reading with nothing dirty does not. Threshold fractions computed from `warningLow`/`warningHigh` still land inside 0 to 1.